The connection listener in InitInfoScheduler names its callback parameters paramContext, paramCONNECTION, paramRequestNTCommon and paramMessage. These generic, prefixed names make the success/failure handling harder to read and maintain. Give the parameters plain descriptive names, keeping behaviour, logging output and retry scheduling exactly as they are.

Inside the anonymous ConnectionListener's onConnection, the code checks whether paramCONNECTION equals CONNECTION.NETWORK_SUCCESS. On success it remembers the old bridge version, casts paramRequestNTCommon.getResult() to InitInfoData and schedules the next request with confPeriod. Otherwise it logs the connection value and retries after 60 * 1000 ms. The "param" prefixes and the all-caps CONNECTION suffix carry no meaning and clutter reading. I am renaming the connection, request and message parameters to connection, requestNTCommon and message. I am leaving paramContext as it is for now, because it is not referenced in the branches I am touching.

This is a pure rename inside one method, so only the references in the equality check, the getResult cast and the error log need to follow. Parameter names are not part of the override signature, so the ConnectionListener interface and its other implementers need no change. I should make sure no variable named connection, message or requestNTCommon already exists in the enclosing scope that the new names would shadow. A test only needs to confirm that success still stores data and schedules with confPeriod, and that failure still retries at 60 seconds.